In the HTTP call executor, the local variable that holds the response's status code and request ID is named `ref`. That name says nothing about what it holds. It is read in several places: the failure log, the debug response log, and every call to `client.recordResult` on the success and error paths. Anyone reading those branches has to scroll back to find out what `ref` is. Please give it a name that matches its `ResponseMeta` type, so the logging and result-recording code reads clearly. Behaviour must stay exactly the same.

Before `client.enqueue(call)` runs, the executor starts a mutable local at `ResponseMeta(null, "-")`. That is a placeholder with no HTTP status and a request ID of "-", as the Chinese comment above it explains. Once a response arrives, the code inside the `use` block reassigns the variable to the real `response.code` and the value of `client.responseRequestId(response, text)`. From then on the variable serves as the source of `requestId` for the `http.response.failed` warning and the `http.response` debug log. It is also passed to `client.recordResult` on the success path and in the `SDKError`, `InterruptedIOException` and `IOException` catch branches. The name `ref` hides all of this. It reads like a generic reference, not the response metadata that the branches depend on.

I'm renaming it to `responseMeta`, after its type. It is the shortest name that tells a reader it carries both the HTTP code and the request ID. I considered narrower names such as `requestId`, but they would be misleading, because `recordResult` consumes the whole object, status code included.

This has to be a pure rename. The variable stays a `var` and keeps its placeholder initialiser. The reassignment stays inside the `use` block. The English comment there explains that this placement makes sure failure branches record the real request ID and status once a response exists, and it still holds without edits. Every read site must switch to the new name, including the string templates `${ref.requestId}` in both log messages. Kotlin would flag a missed code reference, but I still check the templates myself so I don't leave one half-edited. The catch block for `Throwable` and the earlier branch that rethrows after `call.releaseAfterFailure()` are outside this edit. If either of them refers to the variable further down, it also needs the new name, so I check the rest of the `try` block.

Because the variable is local to the executor's method, nothing outside the file can depend on its name. No other code needs to change. The log keys, the error codes 105005 and 106001, and the `DisconnectReason` values all stay as they are.

No new test is needed for a rename. The existing tests should still pass unchanged. If any test covers recorded results, it should keep confirming three things. Failures before a response record a null code with request ID "-". Non-successful responses record the real status and request ID. Successes pass null for both the error code and the reason.